The ad dependency graph uses a pair type called Pair2 to carry an AdComponent together with its AdConfiguration. The name says nothing about what the pair holds, so anyone reading ServiceGraph or the ad component classes has to open the type to learn what flows through providers such as androidContext. The type should have a name that states its contents. Every reference should follow the new name, with no change in behaviour or wiring.

Today ServiceGraph exposes androidContext as a Provider of Pair2 and copies that provider into the locals timeSourceRef and timeSourceShared. timeSourceShared is then handed to FlushFactory along with fallbackExecutor. The comment there says timeSourceShared is androidContext under another name, so every binding observes one memoized value. Pair2 is just a final holder with two fields: first, an AdComponent, and second, an AdConfiguration. Nothing about that holder changes. The only problem is the name, which hides what the graph is passing around. I'm renaming the class to ComponentAndConfiguration rather than wrapping or replacing it, because the fields and constructor already fit and a rename keeps every factory signature the same apart from the type name.

The rename has to reach every place that uses the type. In this file that means the androidContext field and the two locals, timeSourceRef and timeSourceShared. The adIdProvider field in the ad component class also uses it, and that class is being renamed from AppComponent4 to BaseAdComponentImpl at the same time. Other factories and modules probably name the type too, and I'll find them with a project-wide search so nothing is left pointing at the old name. The field and local names stay the same, so positional argument order in the long NetworkHandlerFactory call does not shift. There is no runtime behaviour to test beyond the project compiling and the existing graph tests still passing.